The Java click listeners reach into Kotlin adapters and view holders, such as ProductListingAdapter and SearchCategoryViewHolder, and read their callback properties as raw fields. This ties the listeners to private constructor properties. Callbacks should be reached through a stable accessor, so the Kotlin classes can keep their fields encapsulated.

Right now ItemClickListener switches on mode. For mode 0 it casts target to ProductListingAdapter and invokes the onItemClicked field with the pair's second element and the position. For any other mode it invokes SearchCategoryViewHolder's onSelectCategory field. Kotlin keeps these as private constructor properties, so Java can't legitimately read them as fields. The sibling listeners read adapter fields the same way: onItemClicked, clickListener, onClick and queryId.

I'll turn the Kotlin properties into internal vals carrying @get:JvmName("getOnItemClicked") or @get:JvmName("getOnSelectCategory"). That pins the getter name, because otherwise Kotlin mangles internal getter names for Java callers. The Java sites then call getOnItemClicked() and getOnSelectCategory(). I'm not making them fully public, since that would widen the API for no reason. ProductListingAdapter's own declaration, and whichever classes expose getClickListener, getOnClick and getQueryId, probably need the same treatment and still need a look. A test should pin down that a click still invokes the callback with the same argument order, that the position is boxed, and that the mode-0 and default branches route as before.